The Javadoc comments in our Robolectric purchasing tests are written around "job" numbers: "Job 7:", "Jobs 13 and 14:", and class summaries such as "(jobs 7 to 15)". Nothing in the project says what those numbers mean, so a reader cannot use them. One comment also says a screen was "empty in the first commit", which ties it to repository history. Each comment should simply describe the behaviour the test checks and make sense on its own. The tests themselves, their names and their assertions should not change.

PurchaseEntryTest has a class-level Javadoc that ends with "(jobs 7 to 15)". Each test method's comment starts with a job label: "Job 7:" on recordPlannedPurchaseWithPhotos, "Job 8:" on addMoreItemsFromTheTask, and so on through "Job 15:" on viewANonPlannedPurchase. recordNonPlannedPurchase is labelled "Jobs 13 and 14". After each label comes a plain description of what the test checks, for example "record a planned purchase: preset price, typed weight, paid, two photos". That description is the useful part. The label in front of it adds nothing a reader can act on.

The numbers probably come from some outside list of user tasks. None of the code I can point to defines them. For someone reading only the tests, "Job 11" means nothing, and it invites the question of where jobs 1 to 6 went. If the outside list is ever renumbered or dropped, the comments become quietly wrong. The tests already say what they cover through their method names and the descriptive half of each comment. So the right fix is to remove the labels, not to explain them somewhere else.

I could add a mapping table or rename the methods to carry the numbers. Both would keep the dependency on a numbering nobody can look up, and renaming would change test identifiers for no reason. Instead, for each comment I remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. I drop the parenthesised range from the class summary and leave the rest of each sentence as it is. Where a comment covered two jobs, as on the non-planned recording test, the description already covers both, so no wording needs to merge.

OlderPurchaseScreensTest has the same pattern. Its class comment says "(jobs 16 to 19)". todayAndHistoryTaskCards starts with "Job 16:". emptyScreensOpen starts with "Jobs 17 to 19:" and also says the screens are "empty in the first commit". That last phrase points at history, not at behaviour. I reduce it to "(empty)", which still tells the reader why the test only checks that the screens open. Other test files probably carry the same labels as well. I should search the test sources for "Job " and "jobs " so that no stray numbering is left behind. I should also check that no non-test document refers to the tests by these numbers, since that reference would then break.

There are a few small edge cases. One is capitalisation: "\"+\" offers…" starts with a quote, so nothing changes there. "a finished planned item" becomes "A finished…". Another is the Chinese UI strings inside the comments, such as "添加供货商". They must stay byte-for-byte the same because they name real on-screen labels. The PRESET and PDT fixtures and every assertion stay as they are. The work is limited to Javadoc text.

No new test is needed, because behaviour does not change. What I want to confirm is that the test classes still compile and that every test method keeps its name and annotations. The suite should report the same set of tests with the same results as before. A final search for "Job" across the test tree should return nothing. That confirms the comments now read on their own.